When a dashboard card holder that shows a label with a chart is rebound or recycled, its chart container can keep the chart from an earlier bind, so a card can show stale or stacked charts after the data changes, for example after another company is chosen. Each bind should show only this card's chart.

In LabelWithChartOnlyCellHolder, every bind adds a new DynamicView(...).getCardType() to the cl_card_view ConstraintLayout whenever mChartModel.chartValues is non-null. Nothing ever takes the old view out. A recycled holder therefore ends up with the previous card's chart still there and the new one stacked on top. The title, the label and the info tooltip are set again on each bind, so only the chart goes stale.

The fix is to clear cl_card_view with removeAllViews() before the null check. A null chartValues then leaves an empty container rather than a leftover chart, which matches what the comment says that case should look like. I could instead keep the view around and add it only once, but other holders that do that end up reusing the first model's chart, so I rebuild on every bind. ValueWithChartHolder, NLevelListViewHolder and ChatBotSalesViewHolder get the same treatment. A test should bind the holder twice, once with a non-null model and once with a null one, and check that the container holds only the current chart, or none.